The base activity does not yet satisfy the expanded MapScreenController interface. Callers need to ask whether the host shows its own map or keeps a screen's map in the map field, switch that state, and have the action bar's actions rebuilt when map state changes.

MapScreenController now declares isMapHostActive, setActive and updateActions. Its documentation says the first reports whether the host shows its own map in the map field rather than keeping a screen's map there. TalnolorBaseActivity implements the interface, so it needs all three. It already delegates map-field behaviour to splitLayoutManager, for example hideMapFragment. That manager carries a keepMap field, which is exactly the inverse of "host active". So I report the negation of splitLayoutManager.keepMap and write the negation back in setActive. I am not adding a separate boolean to the activity, because two copies of the same state could drift apart.

For updateActions, the activity's standard way to rebuild action bar items is invalidateOptionsMenu, so I simply call that. Any other implementers of the interface will also need these methods, and that still needs a look. A test should check that setActive(false) makes isMapHostActive return false, that setActive(true) makes it return true, and that keepMap flips to match.